While dragging categories in the category manager, the top divider is meant to stay visible until 250 ms after the most recent state update, so touches stay blocked while the list applies the new order. Instead it hides too early when renders come in quick succession.

In `render`, I try to cancel the pending hide on `dividerTop` by calling `removeCallbacks(null)` and then post a fresh hide lambda with a 250 ms delay. I believe `View.removeCallbacks` with a null argument cancels nothing rather than clearing every callback. If so, each render's hide stays queued and fires 250 ms after its own render. The hide from the first of several quick renders then runs before the last state has settled, which defeats the comment's intent. A separate hide is also queued for every render.

The fix is to keep the posted `Runnable` in a field on the fragment, remove exactly that one before posting, and store the new one. The callback then really is rescheduled from the latest state. One thing still needs a look: if the view is recreated, the stored runnable may belong to the old view. Removing it from the new view should be harmless, but I should check that. A test should show that two renders less than 250 ms apart hide the divider only 250 ms after the second.